QuotaSession is hard to read because its names don't say what the values are. The parse method calls its coordinates lat, lon and altitude, but the third value is a spatial reference id, not an altitude. The constructor uses unclear names such as used2, limit2 and fixed. Please rename things so the code says what it means, with no change in behaviour.

Today parse takes lat, lon and an int altitude, checks that the first two are not null, and builds a Position from two parsed floats and that int. It then parses used, limit and timeout into used2, limit2 and timeout2 and passes them to a constructor whose parameters have the same suffixes. The constructor also takes a boolean named fixed and passes it to the superclass. None of these names fits. The coordinates are plain x/y values that go with a spatial reference id, so I'll name them x, y and srid. The suffixed locals become usedValue, limitValue and timeoutValue. The constructor parameters become used, limit and timeout, and the this. assignments make it clear which is the field. The boolean goes to the superclass, and that class probably uses it to decide whether to keep history, so I'll call it keepHistory. I still need to check the superclass and the Position constructor to confirm those meanings.

This is only a rename. Parameter order, types and control flow stay the same, so callers need no changes and the existing tests should pass without edits. A useful test would pin down that parse returns null when x, y or used is null, and also when the coordinates are malformed. I'm leaving two things alone. The timeout value's default depends on the limit check, and the constructor does not store timeout. Both need a separate look and are outside a naming cleanup.